The cheats (gold finger) tab on the simulator game detail screen no longer fits the cheats fragment's current API, so the screen probably does not build. The tab should again show either the game's supplied cheats or the user's cheat file, with the tab badge updated once the file's entry count is known.

Inside `apply`, the detail activity configures `DetailGoldFingerFragment` with setter-style calls: `setDataList`, `setUserCheatsFile`, and `setCountListener` with a trailing lambda. The fragment is a Kotlin class that exposes `dataList`, `userCheatsFile` and `countListener` as properties. `countListener` is probably a Kotlin function type, not a single-method interface, so the trailing-lambda setter call likely does not resolve. I will assign the properties directly. Adding Java-style setters to the fragment only to keep the old call sites would duplicate its API for no gain.

The behaviour stays as it is. A non-empty `cheats` list is handed over, still through an unchecked cast to `ArrayList`. Otherwise, if `userCheatsFile` is not empty, the fragment loads the file. Its `loadData` reads the file only when `dataList` is empty, and the file's count arrives later through `countListener`, which calls `setTabBadgeCount(getCheatTabIndex(), count)`. A test should check three things: the list path shows the supplied entries, the file path sets the badge from the loaded count, and both cheats and file being empty leads to no file load.